The search-and-save test for instrument master rows talks to the table server by hand: it opens its own control and temporary JMS queues, performs the connect handshake itself, stamps messages, and sends a disconnect at the end. That duplicates protocol details the client persistence layer already owns, so the test can drift from how real clients reach the server. The test should instead go through the same client-side entry point applications use, still proving that a saved row comes back through search with the same values and that an update is visible on the next search.

Right now the test starts the table server and then builds the client side of the conversation itself. It opens a sender JMSQueue named from "queue/mSrv", the RalnefenDB system property and "CntrlQueue", plus a JMSTmpQueue. It sends a control message with client hash 46464 and action 1111 and expects error code 1 back within 30000 ms. The save and search helpers set a nanoTime timestamp on each message, push it onto the temp queue and block on recvMessage with the same timeout. At the end the test sends action 1112 and closes both queues by hand.

That is the problem. The connect and disconnect action codes, the hash code, the timestamping and the queue naming are all things the client persistence layer already does for real callers. Writing them into the test means the test checks my copy of the handshake, not the path applications use. If the handshake changes, this test either breaks for no product reason or keeps passing while real clients fail.

So I want the test to act like a client. PersistMgr is the client entry point, and tblSrv_SendRecv takes a request message and a reply message and returns the reply. I build one with a null first argument, client id 45454L, "TST", "Hist", the RalnefenDB property, "localhost" and ports 3346 and 3347 as shorts. Going through PersistMgr probably needs the combo server running as well as the table server, so the test starts both through the Servers helper. I could keep the raw queues and only wrap the handshake in a small helper inside the test. But that still copies client logic, so I would rather use the real client.

The helpers change shape to match. save and search take the PersistMgr instead of the temp queue. They stop setting a message timestamp and stop calling sendMessage/recvMessage. Each now makes one tblSrv_SendRecv call with a fresh JMSMessage for the reply. That call probably throws no checked exceptions, so the helpers can drop their throws clauses. The test method keeps its own, since starting the servers can still throw. The explicit 30000 ms timeout goes away, and the wait now depends on whatever PersistMgr does. Keeping assertNotNull on the reply matters for that reason: a null reply should fail with a clear message, not a NullPointerException. Cleanup becomes one closeAllConnections call in place of the disconnect message and the two close calls. I should check that closeAllConnections really releases what the old code released by hand.

The imports follow. JMSDefs, JMSQueue and JMSTmpQueue are no longer used in this file, and PersistMgr comes in. Other test files in the same area have unused imports too, such as DefaultMutableTreeNode and assertTrue, and tidying them while I am here keeps the build free of warnings. Nothing else in this file should need to change.

What the test pins down stays the same. The save, sent as action 1 with subaction 1032, must return error code 1 and an InstrMaster whose column 1 is no longer "0". A search, sent as action 500 with subaction 600, on the unique short name and the "4" criterion must return a row that matches the saved one in every RealColNames column. Column 33 must read "03/15/2026". After column 4 is changed to "Changed name" and saved again, the next search must return that name. If these still pass through PersistMgr, the real client path is proven end to end.